The exercise and rest countdown keeps running after the app goes to the background. When the user leaves the screen and comes back, time has passed with nobody watching, or the step has already moved on. The countdown should freeze while the screen is hidden and pick up again on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone in both. It keeps ticking while the activity is invisible, so timeRemaining drains and the timer may finish in the background. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button that resumes from timeRemaining. I'd rather reuse that than write a second resume path.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar, which resumes with the button's existing logic. A timer the user paused by hand stays paused, because the flag is never set in that case. A canceled timer is also left alone.

This relies on countDownTimer being non-null whenever the screen is running and not paused. I still need to check that, and whether the continuar click does anything beyond resuming. The same edit goes into every exercise and pause activity that shares this pattern.

A test should cover three cases: stop and restart while running resumes with about the same remaining time; stop and restart while manually paused stays paused; and stopping after cancel does nothing.